Double-typed fields read from a YLDB file come back as wrong values: the raw stored bits are taken as if they were a whole number instead of being read as a floating-point value. Separately, a lookup that scans several fields stops at the first string-typed field even when that string is empty, so later fields never supply the value. Both should yield correct results.

When loading a record into mCache, type 7 fields go through NetByte.decodeLong and the resulting long goes straight to setDouble. That widens the integer numerically rather than reinterpreting its bits, so nearly every stored double comes out as a huge meaningless number. The fix is to pass the decoded long through Double.longBitsToDouble first. This probably mirrors how the file writes doubles (as raw long bits), but the encoding side still needs a check to confirm. Type 10 dates also use decodeLong, and they stay as plain longs.

In the field-scanning loop, string types 1, 3 and 8 break out as soon as mCache.getString returns something, even an empty string. I'll break only when the value's length is greater than 0, so the loop goes on to type 4 and the other checks. A test should round-trip a known double such as 3.5 and cover a record whose first string field is empty.